Several fragments get their host activity through getLifecycleActivity(), which is probably not part of the standard Fragment API this project builds against. They should use the ordinary host-activity accessor so the project builds, and so rows, toasts and toolbar titles keep working against the real host.

In this fragment, the host activity is fetched with getLifecycleActivity() in three places. onCreateView captures it once for the retrieve button's click callback. invokeExpenseListWS captures it when the request starts. UpdateFields uses it to get a LayoutInflater. ExpenseSummaryFragment, MilkProdSummaryFragment, CalveCalcFragment, FarmDetailFragment and the Edit/Manage fragments follow the same pattern. The accessor probably belongs to a different lifecycle interface than the Fragment class they extend. The fix is to call getActivity() everywhere, keeping each capture point where it is.

I considered requireActivity(). It would make a detached fragment throw instead of handing back null, which changes failure behaviour, so I'm keeping getActivity(). The callbacks still get the activity at the same points as before, so the timing is unchanged. The FarmDetailActivity cast still assumes that host. I'll sweep the whole project for any leftover getLifecycleActivity() calls. A test should confirm that the project builds and that UpdateFields inflates rows using the host activity's inflater.